The two checkbox listeners in the language selection screen are named LanguageCheckListener and LanguageCheckListener2. The names don't say which list or which role each serves. Each needs a name that states its purpose, with no change to how checking a language behaves.

When the adapter binds a row, one branch sets cbSecond's checked state and gives it a LanguageCheckListener. The other branch makes cbFirst visible and sets its text from the DE language code or enName. It then gives cbFirst a LanguageCheckListener2. Both classes take the adapter and the Language, and both implement OnCheckedChangeListener. A "2" suffix tells a reader nothing about which branch or which checkbox a listener belongs to. From how the two branches are used, the cbSecond path is probably the edit flow and the cbFirst path the add flow. So I name them for those roles, not by number.

This is a pure rename. I rename each class, its constructor and its file, and update both construction sites in onBind. Fields, constructor arguments and listener bodies stay as they are. A new listener is still attached on every bind. I still need to search the project for any other references to the old names. A test should confirm that toggling cbFirst and cbSecond updates the language's checked state exactly as before.